Saving a new event puts it into the database, but no reminder is ever set up for it. The user gets no notification for the event unless something else reschedules reminders later. A newly inserted event should get its next reminder scheduled straight away.

Today insertEvent in EventsHelper writes the event through eventsDB.insertOrUpdate, stores the returned id on the event, and then runs the callback on the UI thread with that id. Nothing in this path touches reminders. So a fresh event sits in the database with no alarm behind it. The extensions package already has scheduleNextEventReminder, which takes the event and a showToasts flag. I will call it on the context right after the id is assigned, because the reminder probably needs a saved event with an id.

I am passing through the showToasts that insertEvent already receives. That way the caller decides whether the user sees feedback, and I add no new flag. The scheduling call goes before the callback. The addToCalDAV parameter stays unused here. Whether updateEvent or the repeat-handling paths schedule reminders still needs a look. A test should insert an event that has a reminder set and check that one alarm is scheduled for the stored id.